The database class declares a schema migration step for every version from 6 up to 25, but the type behind those steps carries the product's brand name rather than a name that says what it is. That makes the code harder to read and to reuse, and it suggests product-specific behaviour where there is none. I'd like the migration step type renamed to something neutral that describes its role, with every reference updated. The migration chain, the version numbers and whatever runs at each step must stay exactly the same, so existing installs still upgrade as before.

Right now the database class, which extends a base type with the unclear name r_2, holds one public static final field per schema step. Each field is built from the migration type imported from app.activity and takes three integers: the starting version, the target version, and a third value. The steps from 6→7 through 19→20 are declared in ascending order, and 24→25 down to 20→21 in descending order. The doc comments already say that order does not matter and that each step's place in the chain comes from its version arguments.

What needs to change is the type's name and nothing else. Its current name ties a general-purpose schema migration class to the product brand, so anyone reading the fields might think it does something branded. A neutral name that says "database migration" describes the role and reads naturally next to the other persistence types.

I'm renaming the class itself, not wrapping or subclassing it. A subclass or typealias with the new name would leave two names for one thing, and the old one would keep showing up in imports. That class probably lives in app.activity, so the rename happens there, and this file only needs its import and the declared and constructed types updated. I'm leaving the field names (migration6To7 and so on) alone, because they describe version steps, not the type, and other code probably refers to them when it builds the database with its list of migrations. That builder call still needs a check.

The edge cases are all about not changing behaviour by accident. The third constructor argument has no obvious relation to the versions: 6→7 gets 15, 10→11 gets 0, 24→25 gets 14. It probably picks which step's body runs inside the class, so every value has to stay paired with its versions exactly as now. A mass rename must not reorder or renumber anything. I'm also keeping the descending block in descending order and its comment unchanged, since the comment is still accurate. The comment about the chain running from 6 to 25 with no gap stays true too.

Beyond this file, I have to update the class declaration, its constructor and any internal references, plus every other file that imports or mentions the old name. Those are probably the place where migrations are registered on the database builder, and possibly tests or schema-export settings. A full project search for the old identifier should come back empty afterward, including in strings used for reflection or logging. If the old name appears in any proguard or keep rules, those need updating as well.

A test should pin down that the migrations still form a contiguous chain from 6 to 25, with each start version equal to the previous step's end version. It should also check that each field keeps the same third argument as before, so the right step body runs. If the project has migration tests that open a database at an old schema version and migrate it to 25, they should pass unchanged, and the build succeeding with no leftover references confirms the rename is complete.